In the trail list row code, the localized difficulty and activity labels are held in two locals named `da` and `a`. Those names say nothing about what they hold, and `a` is especially easy to confuse with other short names. A reader has to trace the resource lookups to learn that one is the difficulty text and the other the activity text before seeing where each goes into the row. Please give these variables descriptive names so the row-building code reads clearly. Nothing the user sees should change: same labels, same fallback behaviour.

Right now, while building a list row for a `Trail`, the code declares `String da, a;`. Inside a try block it fills them by looking up string resources named "rando_difficulty_" plus `item.difficulty_id` and "rando_activity_" plus `item.activity_id` through `GeoTrails.ACTIVITY`. If `Resources.NotFoundException` is thrown, both fall back to the "_0" entries. Further down, `Difficulty.setText` appends `da` and `Activity.setText` appends `a`, each after a localized "title_difficulty" or "title_activity" prefix. The logic is fine. The trouble is only that the two names hide meaning, and the single-letter `a` tells nothing at the point where it is concatenated.

I'm renaming them to `difficultyName` and `activityName`. Those names match the resource prefixes and the `Difficulty`/`Activity` views they feed. I could go further and pull the lookup into a helper, which the repeated `getResources().getIdentifier(...)` calls rather invite. But that would change structure, and the fallback is subtle: one failing lookup resets both values to "_0". Refactoring could change that pairing without anyone intending it. So I keep this strictly a rename and leave the try/catch shape and the existing comment exactly as they are. The comment already describes the resource naming in words that fit the new names.

Edge cases all stay as they are. An unknown id still gives identifier 0, `getString` still throws, and both texts still take the "_0" fallbacks together. Assignment is definite in both branches, so the compiler still sees the variables initialized before use. I need to update every use: the two assignments in the try, the two in the catch, and the two `setText` calls. I should also check that no other local in this method is already named `difficultyName` or `activityName`, so the rename doesn't clash or shadow anything. The locals are method-scoped, so nothing outside this method can refer to them.

No new test is really needed for a rename. If there is coverage of row rendering, it should still confirm three things. A trail with valid difficulty and activity ids shows "> <difficulty title> : <difficulty text>" and the matching activity line. A trail with an unmapped id shows the "_0" texts for both fields. And the duration line and the bookmark and map buttons behave as before.